The game no longer compiles against the current libGDX. Stages are still built with the old width, height and stretch-flag constructor, and other code uses removed APIs. The goal is to build again while keeping the fixed 800×1280 virtual layout every stage relies on.

TagetStage calls super(800.0F, 1280.0F, false). That is the old Stage constructor, which newer libGDX has removed, so the class no longer compiles. All positions in the stage assume an 800×1280 virtual world. Newer libGDX wants a Viewport passed to the Stage instead. I need to choose a viewport that fits the old false flag. In the other stages I am migrating, I map false to StretchViewport and true to ExtendViewport. TagetStage used false, so it gets a StretchViewport of 800.0F by 1280.0F, and the import goes with it. Its levelScore and mPlayScreen fields stay as they are.

The rest of the migration happens in other files. GL10 becomes GL20, scrolled takes two float amounts, and scale becomes scaleBy. Stages with their own viewports also probably need viewport.update called in resize, which I still need to check. A test should confirm that touch coordinates map into the 800×1280 space on screens that are not 800×1280.